The report adapters call the device list and catalog data through an accessor vocabulary that they no longer agree on. Report06Adapter still uses the old "...ById" lookups, reads group ids and device state through getDeviceData() and getDeviceState(), and converts catalog entries with per-type methods such as toBCatalogCompany(). Sibling adapters do the same job with different calls. The lookup and conversion APIs these adapters depend on are being unified. Report06Adapter should follow that unified API, so it keeps building and returns the same broker objects as the other report adapters, including null for any unknown id.

Report06Adapter looks up devices with getDevices().getDeviceById(deviceId). It finds the device's group by checking device.getDeviceData() and passing its deviceGroupId to getDeviceGroupById. It builds a BDevice from device.getDeviceState().toBDevice(). For catalog objects it calls getCompanyById, getDepartmentById, getVehicleGroupById and getVehicleById on getCatalogData(), then uses a conversion method named after each broker type. The other adapters reach the same data through different names: getInfo(), getData(), getDevice().toBroker(), getBCatalogCompany() and so on. The device and catalog classes are being moved to one set of names, so every caller has to move with them.

I am switching this adapter to getDevice(id), getGroup(groupId), getDeviceGroupLink().deviceGroupId for the group id, getRecord().getBDevice() for the current device, and getCompany, getDepartment, getVehicleGroup and getVehicle, each followed by toBroker(). That matches what the sibling adapters use after the same migration. One alternative is to keep thin "...ById" wrappers on the data classes so the old calls still work. I would rather not, because it leaves two vocabularies alive and this inconsistency is exactly what I am removing. The final group conversion, group.toBDeviceGroup(), is not part of this rename, so I leave it as it is. It still needs a look to confirm it exists on DeviceGroup.

The null behaviour has to stay the same. An unknown device id returns null. A device with no group link returns null, and so does a link pointing at an unknown group. An unknown catalog id passes null straight through. The guard changes from getDeviceData() != null to getDeviceGroupLink() != null. I should check that a device with data but no group link was never expected to resolve a group. The comment says a group exists only for a device with device data, so that wording should probably become "a group link". getRecord().getBDevice() is called without a null check on the record. Report04_2 does the same, but I should confirm the record is always present.

Other adapters such as HistoryReportAdapter, Report04_2ReportAdapter and Report26_4ColumnAdapter are migrating in the same way. Any remaining callers of the old names still need to be found. A test should cover each lookup with an unknown id returning null, a device without a group link returning a null group, a valid device and group mapping to the expected broker objects, and each catalog type converting through toBroker().